The search pipeline in the searchable feature fragment calls reactive operators through unclear one-letter names, so it is hard to tell what it does with queries. It should use the standard operator names without changing behaviour, matching the other fragments being cleaned up.

Right now the analytics pipeline runs searchObs through n(2L, TimeUnit.SECONDS), filters with NonEmptyQueryPredicate via w, applies r() and subscribes. When a feature is set, the previous searchQuerySubscription is dropped with c(), and a new one is built from searchObs via r() and then z(FeatureSearchFunction, false, Integer.MAX_VALUE). The comments already say what these mean: a two-second wait, dropping the old feature's pipeline, and a flatMap-style step with no error delay and unlimited concurrency. So I use debounce for n, dispose for c and distinctUntilChanged for the r() before z. The goal is identical behaviour, not new logic.

I keep the edit narrow. The r() after the filter in the analytics chain, and the calls to w and z, stay as they are for now. That r() is probably the same operator, but it needs a check before I rename it. The other fragments and helpers get the same treatment: observeOn, timer, interval, range, ofType, filter and map. A test should pin down four things. Only a query that stays unchanged for two seconds is reported. Empty queries are dropped. Repeating the same query does not start a new search. Switching the feature disposes the old subscription, so no stale results reach the list.